The network processor crashes or misbehaves on some inputs. A request whose params have no "header" entry fails when the headers map is built. A null or unexpectedly shaped response body throws during parsing. In these cases the status code and headers should still come back, with a null body, instead of the request failing.

Right now the header map is built by passing params["header"] straight into transferJsonElementToMap. When the page sends no header field, that value is Kotlin null, which probably breaks the conversion. Substituting JsonNull.INSTANCE keeps the call well-typed. I still need to confirm that transferJsonElementToMap treats JsonNull as empty; it probably does, since JSON null is a normal case for it. The plugin values are then applied on top as before.

On the response side, the body parse already turns JsonSyntaxException and JSONException into a null body. A null responseStr goes into JsonParser and JSONTokener anyway, so I short-circuit it to null. The asJsonArray/asJsonObject accessors can also throw IllegalStateException when the shape doesn't match, for example with a bare primitive. I catch that and log it the same way. Tests should cover a missing header param, a null response string and a primitive body. Each should return a null body and keep the status and headers.